The order detail for a delivered order doesn't show each item's packaging unit (for example "Verpackungseinheit: 1 Stück"). For delivered orders, prices shouldn't be displayed in this view. Customers should see how many pieces a unit contains, without price clutter, when reviewing past orders.

Right now the test for a delivered order only checks that the rendered texts contain "Bestellung vom " and "Reklamation". Nothing checks whether item lines carry packaging information or whether prices leak in. The fix needs a packaging-unit line for each item, in the form "Verpackungseinheit: 1 Stück". It also has to make sure the word "Preis" never appears in the delivered-order layout. That probably means touching the item row layout or its binding code, and the order item model if the unit isn't exposed there yet. Those still need a look.

I'm tightening the existing assertion rather than adding a separate test, because the same layout pass and text dump already cover this screen. The test should pin the exact text including the trailing newline, so it is a separate line. It should also pin the absence of "Preis" anywhere. A singular unit of 1 is the case the fixture probably uses, and I should check how other quantities and units format.